Screens such as the passcode validation screen extend BaseActivity2, and other screens use their own no-network helpers. The app should have a single activity base class so that screens share the same behaviour. BaseActivity2 should be retired, with this screen moving onto BaseActivity like the others.

ValidatePinTouchIdActivity imports and extends BaseActivity2. It asks for a 6-digit passcode and logs in with it. A whole group of screens is moving from BaseActivity2 to BaseActivity in one sweep: PayPal, offers, card activation, change passcode, the PDF viewer and others. Where those screens called showNoNetworkDialog, showNoInternetDialog or showNoConnectionDialog, they switch to showConnectionBanner. That suggests BaseActivity is the class meant to be kept, and it probably provides that helper. I could keep BaseActivity2 as a thin alias, but that would leave two parents in place. For this file, swapping the import and the superclass looks like enough.

I still need to check whether this activity calls any method that only BaseActivity2 provides, such as one of the old no-connection dialog helpers. Any such call has to move to the BaseActivity equivalent, or the build breaks. I also need to confirm that lifecycle hooks like onCreate and onResume behave the same under the new parent. A test should cover a successful passcode login that stores the tokens, the client code, the touch-id flag and the passcode. It should also cover the offline path.